Image-saving and toast helpers are reached in inconsistent ways across activities: some go through the FaceImageUtils object, others import standalone util functions with different names. The portray task result screen should use the same top-level helpers as the other screens for saving an image to the gallery and showing short toasts, with the same behaviour, so the utility layer has a single, consistent entry point.

In PortrayTaskResultActivity, String.saveImage() currently delegates to FaceImageUtils.saveImageToGallery with the activity and the path. The success path after saving, which resets counterViewModel.counter and dismisses the AI dialog, and showSaveError both call FaceImageUtils.showShortToast. The other screens are moving off that object and its old top-level aliases (saveImageToGallery, showShortToast) onto the functions util.copyFileContent and util.toast. So this file should do the same: import those two, make saveImage call copyFileContent(this@PortrayTaskResultActivity, this), and have the success and error paths call toast with the same string resources. I only swap the call targets. Wrapping or reshaping the helpers here would just create another local variant.

copyFileContent has to return a Boolean, as saveImageToGallery did, because saveImage's declared type is Boolean. It probably also needs the same context-first argument order, but I still need to check its signature. toast must work from this call site, with no explicit context. If FaceImageUtils has no callers left afterwards, it can probably go, but that needs a project-wide search. A test should check that saving a valid path yields true and shows the "saved in your photos" message, and that a failure shows the save-error message.